Several bindings in this members injector no longer line up with the accessors the application component exposes. The albums fragment's second dialog factory, the compose-SMS activity's two ComposeRestore dependencies, and the item backup fragment's preferences store are all fetched through accessor names the component does not provide under those names, so injection here is broken. Each of these should resolve from the component's current accessor for the same dependency. This needs to match the other injectors being brought into line with the component, so every screen gets its dependencies from one consistent set of accessors.

Right now, UpdatePinMKTask takes each dependency from a static accessor on ApplicationComponentImpl. For the albums fragment, injectDialogFactory2 receives ApplicationComponentImpl.dialogFactory(component) directly, with no .get(). The compose-SMS activity sets its log field directly and then calls ComposeRestoreMembersInjector twice, using defaultSmsAppHandlerProvider and defaultSmsAppManagerProvider and calling .get() on each. The item backup fragment's preferences store comes from preferenceStoreProvider(...).get(). These four names do not match the accessors the component is now organised around, and that is the fault.

I will point each call at the accessor that currently serves that dependency. The albums fragment's second dialog factory becomes dialogsFactory, which is also the name the search gallery injector is moving to, and it still returns the value directly. The compose configurations come from getMessagingFactory and the default-SMS-app utilities from getMessagingClientFactory. Both are still unwrapped with .get(), so they need to return providers. The preferences store comes from preferencesStoreProvider. I could add aliases on the component under the old names instead, but other injectors are already being changed to use single names such as dialogsFactory. Aliases would keep two routes to the same binding and make it harder to tell which one a screen actually uses. Updating the call sites keeps one accessor per dependency.

Types are the main thing to check, because nothing here casts. injectComposeConfigurations and injectComposeDefaultSmsAppUtils have to accept what getMessagingFactory and getMessagingClientFactory produce. The restore-options injector stops casting getMessagingClientFactory's result to TermsOfService2 and switches to tosManagerProvider, so I need to confirm what that accessor yields now. The comment about the dialog factory still applies: the dialogFactory field is set from dialogFactoryProvider, while injectDialogFactory2 uses the component's own accessor, so the two may hold different instances. I am leaving that as it is. The messageWrapperProvider call that resolves but does not inject also stays. I still need to check every other caller of the old accessor names across the project, because other injectors are changing alongside this one.

A test should inject an albums fragment, a compose-SMS activity and an item backup fragment from a real component. It should assert that the second dialog factory, both ComposeRestore fields and the preferences store are non-null and of the expected types. It should not assume the two dialog factory references are the same object.